The terms-of-service preference keys use misleading types from a loose `settings` package. String keys are typed as `Mode` and integer keys as `ExtraData`, and `SettingsStore` is imported from `settings` rather than `app.settings`. Anyone reading the terms source, the preferences holder or the write task cannot tell which key holds a string and which holds an int. Key types and the store should live under `app.settings` with names that say what value each key carries, and behaviour must not change.

Today `TermsSourceImpl` reads four values from the store. It reads two strings, the default id and the alternate locale, using keys typed as `Mode`. It reads two ints, the terms-accepted flags and the KR version, using keys typed as `ExtraData`. Each read casts `GmmSettings` to `SettingsStore` and calls `getString(key, "")` or `getInt(key)`. The names `Mode` and `ExtraData` say nothing about the value type, and `SettingsStore` comes from a different package than `GmmSettings`. That split is the confusion I want to remove.

I'm switching to `app.settings.StringKey`, `app.settings.IntKey` and `app.settings.SettingsStore`. A more general key type with runtime tags is possible, but I'm not using it. Separate typed classes let the compiler catch a string key passed to `getInt`, and the `getString`/`getInt` split already exists. In this file only the imports and local declarations change. The timing logic stays as it is, including kind 1 on failure, kind 0 on success and the catch of `Throwable`.

The declarations in `TermsPreferences` must move in step, along with the `new StringKey("")` and `new IntKey(...)` initialisers. The key names "terms_accepted" and "terms_accepted_kr" must stay identical, or stored acceptance would be lost. `TermsWriteTask` and any other importer of `settings.SettingsStore` need the same import fix. I still need to check the rest of the project for other uses. A test should confirm the following: writing 2 through `TermsWriteTask` is read back as 2 by `TermsSourceImpl`; the reset path zeroes both int keys; missing strings return "".